ModeCoroutine, the four-argument coroutine block that MapPresenter2 uses to start symbols or hand a block to the location source, is written against short, unclear type and method names such as Kf.i_2, Tf.p_2, If.d_2 and Ef.D_2. Nobody reading it can tell that it is a suspend lambda, what its entry points are, or what unit and continuation values it passes around. It should be expressed plainly in terms of the Kotlin coroutine runtime types, with the same behaviour for both modes, so the map presenter code can be read, reviewed and built against the real library.

Today ModeCoroutine extends Kf.i_2 and implements Tf.p_2, and it is built with arity 4 and a continuation typed as If.d_2. Its entry point i(...) casts the last argument to If.d_2, builds a fresh ModeCoroutine with the same presenter, block and either id 0 or id 1, calls t(...) on it with Ef.D_2.a and returns that value. In t(...), each branch reads Jf.a_2.COROUTINE_SUSPENDED, calls Wi.k_2.k0 on the incoming result, and then either starts mapPresenter2.controller and works in its scope (id 0) or passes the block to locationSource.listenForModeChange (any other id). The structure is clearly a Kotlin suspend lambda, but every name that would say so is unclear.

The need is readability and a direct tie to the coroutine runtime. Reading the shapes, Kf.i_2 plays the role of SuspendLambda, Tf.p_2 is a four-argument function interface, If.d_2 is Continuation, Ef.D_2.a is Unit.INSTANCE, Jf.a_2 is CoroutineSingletons, Wi.k_2.k0 acts like ResultKt.throwOnFailure, and Tf.k_2 for $block is Function1. The two methods then have to be invoke and invokeSuspend, because those are what SuspendLambda and Function4 declare; keeping i and t with @Override would not match those supertypes. I will use fully qualified kotlin.* names instead of adding imports, so each reference is unambiguous in this one file and matches how the sibling lambdas in this package are being written.

I considered keeping the unclear names and only adding comments, but that leaves the class compiling against types nobody can inspect, and the @Override annotations would still point at methods whose contract is not visible. Changing only the supertypes without renaming i and t is not an option either, since the overrides would break. Behaviour must not move: the switch on $id in both methods, the fresh instance per call, the synchronous invokeSuspend with Unit, and the order in which controller.start() runs before the block is launched all stay exactly as they are. The unused suspended local stays too; it is harmless and removing it is outside this work.

Edge cases are few. The cast of the fourth argument to Continuation will throw if a caller passes something else, just as the cast to If.d_2 did. throwOnFailure must see the same incoming object as before, and that object is always Unit from invoke, so it should never throw on that path. The default branch covers every id other than 0, so id 1 and any unexpected value both go to the location source. This class does not stand alone: PaddingUpdateLambda, OperationalAreaLambda and LocationUpdateContinuation in the same package follow the same pattern and need the same treatment, including Intrinsics.checkNotNullParameter in place of Uf.l_2.g and the Bounds import moving to geometry. Callers of MapPresenter2 that invoke these blocks by the old method name probably need a look too.

A test should call invoke on a ModeCoroutine with id 0 and check that it returns Unit.INSTANCE, that controller.start() was called, and that the block ran in the controller's scope. A second case with id 1 should check that listenForModeChange received the very same Function1 instance and that the controller was not started. It is also worth pinning that the instance reports arity 4, since the constructor passes 4 to the superclass.